Looking up a file extension or filter by its ID is hand-coded in several places as a loop over every entry in FileExtensionInfos. The copies can drift apart, and each lookup scans the whole list. One shared, case-insensitive lookup should serve all callers, including the MIME-type resolution in DesktopAssociation.

Right now getMimeType in DesktopAssociation fetches FileExtensionInfos.INSTANCE.getAllExtensions(), walks it, and returns the MIME type of the first Extension whose getId() matches equalsIgnoreCase. If nothing matches, it throws IllegalArgumentException with "Unknown file extension". Document does the same kind of scan over getAllFilters() to resolve a filter name. I'm moving both lookups into FileExtensionUtil as getExtensionByID and getFilterByID. Each caller then just asks for the object and handles null, and later the helper can index by ID internally without touching any caller.

The behaviour has to stay the same. Matching must remain case-insensitive. A miss must return null, so getMimeType keeps throwing the same exception and Document keeps returning null. Document must not pass a null filterName into the helper. Any other hand-written scans over FileExtensionInfos probably need the same treatment. Tests should cover a mixed-case ID hit, an unknown ID that still throws from getMimeType, and a null filter name.